The Shazam recorder and the Shazam use cases are written against reactive types with opaque short names (dmm, dms, dmt) and single-letter operators (a, b, c, d). Nobody can tell what the timers, scheduling and timeout do without guessing. The code should use the standard, readable RxJava types and operator names, and its behaviour should stay the same.

ShazamRecorder holds its pending work in a field of type dmt. It starts that work through chains like dmm.b(timeToWait, MILLISECONDS).a(Schedulers.io()).d(20L, SECONDS).b(new dms<Long>(){...}), and the offline branch uses a 12-second variant without the timeout. From how they are used, dmm is probably Observable, dms Subscriber and dmt Subscription. By the same reading, b(long, unit) is timer, a(scheduler) is observeOn, d(long, unit) is timeout, and b(subscriber) is subscribe. The other use cases follow the same pattern, with c and d standing for switchIfEmpty and onErrorResumeNext. I move to rx.Observable, rx.Subscriber and rx.Subscription by name so the intent is readable, and I add the imports. I keep the existing call sites rather than wrapping the old types, because a thin alias layer would leave the confusion in place.

The mapping has to be exact. The online path must keep its 20-second timeout, and the offline path must stay without one. Schedulers.io() must stay on observeOn and must not turn into subscribeOn. The UseCase base class, SchedulerProvider and the repository signatures probably need the same type change, and I still need to check them. Tests should pin down a few things. The recorder's timer should fire after timeToWait on the io scheduler. A timeout error should reach onError after 20 seconds. Cancelling the stored subscription should stop the callback.